The Glide OkHttp integration builds its client and its image requests through builder calls with unclear names such as x.a_2 and aa.a_2. That makes the timeout and retry settings hard to read and check. They should use the standard OkHttp builder API, with the configuration left as it is.

Today registerComponents builds the shared OkHttpClient through x.a_2 and a chain of single-letter methods: a(60L, SECONDS), b(60L, SECONDS), c(30L, SECONDS), a(true), then a(). The fetcher builds its Request the same way through aa.a_2. Nobody can tell from these names which timeout is which, or what the boolean does. I want OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and build. For the request I want Request.Builder with url and build. The mapping is an inference from the call order and argument shapes: connect 60s, read 60s, write 30s, retry on. It still needs checking against what those methods really set, so the behaviour stays the same.

The fetcher change goes together with this one, and other users of the unclear builders probably need the same treatment. A test should assert the built client's three timeout values and its retry flag. It should also check that a fetched GlideUrl goes out with the same URL string.